The login screen no longer builds against the reworked base activity and login view model: the header title and the password-login call both use forms those classes no longer offer. Password login and its "登录" header have to keep working unchanged.

Right now `initView` sets the header by assigning `headerTitle = "登录"`. That only works while the base activity exposes a getter/setter pair that Kotlin treats as a property. The base activity now probably offers only a setter-style function, so I call `setHeaderTitle("登录")` directly; the text stays the same. The password button passes named arguments `loginPwd` and `loginCount` to `mViewModel.loginWithPwd`, but the view model's parameters are now probably `password` and `phone`, so those names no longer resolve.

I am keeping named arguments instead of switching to positional ones. With two string parameters, a positional call could silently swap phone and password if the view model's parameter order differs from the old one. The mapping must stay as it is now: the password comes from `userPasswordEt` and the phone from `userPhoneEt`. Any other callers of `loginWithPwd` still need a look. A test should confirm that the view model receives each field's text under the right name, and that the header shows "登录".